The client accessor that hands back the sound manager is named getHudRenderer, yet it returns the object that plays, stops, delays and weights sounds. Anyone reading calls like getHudRenderer().addParticle(...) for a block-break sound, a button press or music volume is led to think HUD drawing is involved. The accessor's name should say that it returns the sound handler, and every caller should use that name, so the audio paths read correctly. Behaviour must stay exactly the same.

In this class, the block-break event plays a sound through this.minecraft.getHudRenderer().addParticle with a ParticleFactory built from the block's break sound. That sound has volume (v + 1) / 2 and pitch × 0.8, centred on the block. onSound removes the previous playing entry for a position via getHudRenderer().remove and then registers the new moving one via getHudRenderer().addParticle. The accessor on GameClient2 just returns jsonResourceManager. Everything routed through it is audio: category weights in GameSettings and MainMenuScreen, button press sounds, the delayed playback in World2, the TargetTracker. So the name is the problem, not the behaviour.

I'll rename the accessor to getSoundHandler and update every call site in one go. Keeping getHudRenderer as a deprecated alias would leave two names for the same thing, and a stray caller would keep the confusion alive. The return type and the object returned stay the same. The addParticle, remove, showDelayed, contains and setCategoryWeight calls on it also stay untouched. Only the method name changes, so arguments, volumes, pitches and ordering in onSound carry over exactly. The compiler will catch any missed caller, including those in files I'm not editing by hand, so a clean build is the main check. If any code calls the old name by reflection or through a string, it still needs a look. A test would only need to confirm that the block-break sound and the onSound replace-then-add sequence still reach the same manager with the same arguments.